The restart lambda that re-invokes seven composables after invalidation still works with project-local types: it casts the composer argument to ChangeTracker, recomputes flags through ChangedFlags.update, and types the third slot of the SeparatedItemsList case as SuspendFunction3. The surrounding code is moving to the real Compose runtime and Kotlin function interfaces, so this class should match. Recomposition should hand each composable the runtime's Composer, with flags updated the way the runtime expects, and callers should pass ordinary Kotlin function types. Until then, the lambda does not fit the composables and callers it serves.

This class implements Function2 and dispatches on a kind field. Each branch casts the first argument to ChangeTracker, type-checks the second as an Integer, and calls one composable: ServiceOptionBlock.content, TextPairBlock.content, UiHelpersKt3.slotsWithActions, ContentBlock2.content, RecipeContentSection.ContentBlock, ContactsUtil.content or ListComposables.SeparatedItemsList. Each call passes the stored slots, the cast composer, ChangedFlags.update(changed | 0x1) and this.changedFlags. The default branch handles kind 6 and any unknown kind by routing it to ServiceOptionBlock, where a bad kind would fail on the casts. I am not changing that behaviour.

The problem is the types. The same migration is under way in sibling restart lambdas such as ComposeLambdaDispatcher8, ComposableLambdaWrapper6 and OverlayContentUpdateLambda. They now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and ComposeLambdaDispatcher8 and OverlayContentUpdateLambda also override kotlin.jvm.functions.Function2. The composables this class calls are probably being moved to take a Composer in the same way, so casting to ChangeTracker here would no longer match their signatures. For SeparatedItemsList, the third slot should be a plain Kotlin Function3, not SuspendFunction3. The kind 0 constructor and the cast at that call site need to agree on it.

The direct fix is to import Composer, RecomposeScopeImplKt, Function2 and Function3. Then I replace each cast and each flag call the same way across all seven branches. I considered keeping ChangedFlags.update as a thin wrapper that forwards to the runtime. I don't want that: the sibling classes call updateChangedFlags directly, and two ways of computing the same flag would invite drift. The argument stays changed | 0x1, which sets the force bit so the rerun is not skipped, as the comment in ComposableLambdaWrapper6 describes. I keep the local name changeTracker for the composer to keep the edit small, even though the name is now slightly misleading.

One subtlety is that this class is in package unnamed, where a Function2 type of the same name lives. A single-type import of kotlin.jvm.functions.Function2 takes precedence over same-package types. After the import, both the implements clause and the (Function2) casts on this.second and this.further resolve to the Kotlin interface. That is what I want, but any caller still constructing this class with the package-local Function2 for those slots will now fail the cast at invoke time, so those callers need a check. The same applies to the kind 0 constructor: anything still passing a SuspendFunction3 will no longer compile. ComposableLambdaWrapper6 still casts one slot to SuspendFunction3, so I should not assume that type is gone everywhere, only for SeparatedItemsList.

Beyond this file, the construction sites for each kind need a look. So do the target composables' parameter lists, which must take Composer as their composer parameter. Any remaining users of ChangeTracker or ChangedFlags.update in restart lambdas should move in the same direction, so the runtime sees one consistent type.

A test should build one instance per kind, invoke it with a Composer and an Integer, and check that the target composable receives the same composer. It should also check that the flags argument equals updateChangedFlags(changed | 1) and that changedFlags passes through unchanged. For kind 0, it should confirm that a Kotlin Function3 handed to the constructor reaches SeparatedItemsList as the fourth argument. Another case should check that an unknown kind still falls into the ServiceOptionBlock branch.